Several test bases each carry their own "log in, then wait for the login screen to close" helper, with slightly different waiting rules. The mall tests, the issue-9 message tests and the diary tests should all log in and wait the same way, from one shared place, so login behaves consistently across tests.

Today `AppTestBase.login` only launches `LoginActivity`, types the phone and password, and clicks `login_go`; it returns without waiting. Each subclass then adds its own wait. `MallTestBase.logIn` calls `until(LoginActivity.class, false)`. `Backend.signIn` loops up to 100 times, settling 100 each time, while `host.top()` is a `LoginActivity`. `DiaryTest`'s private `signIn` loops while `host.top()` is not null. These are three variants of one need, and they drift apart.

I'll move the bounded wait into `login` itself, since no caller should proceed while the login screen is still up. I'll also add a shared `signIn(phone)` in `AppTestBase` that uses the fixed password 123456. Then I'll drop `logIn` from `MallTestBase` along with its now-unused `LoginActivity` import, and switch `PointsTest` and `VouchersTest` over to `signIn`. The loop is capped, so a failed login stops waiting after 100 settles instead of hanging, and later assertions report the failure. For the diary tests, the wait condition changes from "any screen on top" to "login screen on top", so they need a rerun. Beyond that, running the existing mall tests should show that the shared helper still leaves them past the login screen.